The shared game state is hard to follow because several global fields are named after the wrong thing. The field that holds the player character is called as if it were the canvas. The one holding the player-logic object is named like an image loader. The one used to set the hit hint is named like a sound player. On top of that, the world manager's field for the NPC the player is facing is called "hero". Every read of combat, levelling or pathing code has to translate these names in the reader's head. I want the names to say what each field actually holds, with game behaviour left exactly as it is.

In PlayerLogic, every touch of the player character goes through `GameGlobals.gameCanvas`, which is a `Monster`. That covers levelling in `expForNextLevel` and `checkLevelUp`, gold and experience rewards in `onHit`, and resetting `sequenceIndex` and `state` in the key-53 branch. `onHit` also sets the hit hint through `GameGlobals.soundPlayer.hint`, so that global probably holds the game screen rather than anything audio-related. The inherited `WorldManager.hero` field is a different `Monster`. Its `loopCount % 10` decides whether to run its `walkSpritePath` script, which looks like the NPC in front of the player, not the player. So inside PlayerLogic, `this.hero` and "the hero" refer to two different objects, and that is the confusing part.

The problem is purely about naming. None of the logic is wrong. But the mismatched names invite real bugs: someone could reach for `this.hero` when they mean the player. I plan to give the globals names that match their contents: the player `Monster`, the PlayerLogic instance, and the screen that owns `hint`. I will also rename the WorldManager field after the NPC being faced.

`checkLevelUp` has a second readability problem. It reloads a local `hero` from the global before each `+=`, and uses a separate `hero2` just to increment `level`. Since all of these point to the same object, I can write the increments straight onto the global and get the same result. I prefer that to keeping one cached local. It matches how the rest of the file already writes to the global, and it removes the odd reassign-before-every-line pattern.

The key thing is to keep behaviour identical, including the order of operations. In `checkLevelUp`, the "above level 20" bonus is checked before `level` is incremented, so a hero going from 20 to 21 gets no extra bonus on that level-up. The `>= 60` cap in both methods must stay as it is. The HP and attack refill from `maxHp` and `maxAttack` must still happen after both blocks of stat increases. In the key-53 branch, case 0 falls through into case 3 and both run the faced NPC's script and return. That fall-through and the null guard both stay.

Changing a global's name breaks every other user of it. So these also need updating:
- the `GameGlobals` declarations themselves;
- GameScreen: hero construction in `loadGame`, the lazy creation of PlayerLogic, `readHeroState`, `handleKey`, `tick`, and the HP refill paths;
- WorldManager's spawn and path-following code;
- Skill's damage calculation, `onHit` call and the collision against the player, where the same redundant local alias can be removed.

Any other class that reads the faced-NPC field or the old global names probably needs the same treatment. A full project build is the real check that nothing is missed.

Tests should pin down that nothing behaves differently:
- A kill in `onHit` adds the monster's `attackRange` to the hero's gold and its `reward` to experience, and sets the hint to the hit monster.
- Levelling from 20 to 21 applies only the base gains. Levelling from 21 applies both sets of gains.
- HP and attack are refilled to their new maximums on level-up.
- At level 60, `expForNextLevel` returns 0, clamps the level and zeroes `reward`.
- The key-53 path runs the faced NPC's script only when `loopCount % 10` is 0 or 3. Otherwise it resets the hero's `sequenceIndex` and sets `state` to 3.